The async request tasks compare the server's "statusCode" against bare numbers such as 0 for success and 2 for "logged in elsewhere". These magic numbers are scattered across many classes, which makes the server protocol hard to read and easy to get wrong. The codes should have one shared, named definition.

In UserExitFromGroupAsyTask, the response handler reads "message" from the result object. It checks whether status_code == 0, and if so it shows a toast with the server message before the success hook runs. The same literal 0 shows up in the login, register, single sign-on, praise, ad image, join-group and cancel-attention tasks. UploadHeadportraitAsyncTask also tests for 2 to send the user to LoginActivity. I want these meanings kept in one shared place in the jsonoverhttp package, next to AppRequest and the sender base classes, and every task should compare against a named code. A shared constant holder suits this better than a helper on the base classes, because not all of the tasks extend the same base.

The values must stay the same: success is still 0 and not-logged-in is still 2. A missing "statusCode" is read as 0 through getIntValue, so it still counts as success, and I am not changing that here. A test should pin the constant values and check that a response with statusCode 0 still reaches dealwithSuccess after the toast. Other files still probably use literals and need a look.